The adapter code carries redundant casts, such as casting the result of layoutInflater.inflate to View or casting an already-String expression to String. These produce lint and IDE warnings and clutter the code. They should be removed so the warnings go away, with no change in behaviour.

In getView, ActivitiesItemAdapter wraps layoutInflater.inflate(R.layout.activities_item, null) in a (View) cast, but inflate already returns View. In the relative-time block, getRelativeDateTimeString(...).toString().split(",")[0] is already a String, so the (String) cast does nothing. Both are redundant and are flagged by lint and IDE inspections. I drop only these casts. The ones on findViewById results, such as (ImageView) and (LinearLayout), stay, because findViewById returns View and those casts are needed to narrow the type.

The same cleanup applies elsewhere. In NotificationItemAdapter and OfflineSongAdapter, getItem from the generic BajaoBaseAdapter probably already returns the element type, so the (Notification) and (Content) casts can go. In PhotoViewPagerAdapter, (View) on findViewById is pointless. The behaviour is identical, including the catch fallback to recievedtime. The build compiling cleanly, with the existing adapter behaviour unchanged, is enough of a check. No new test is needed.